The vehicle page of the add/edit fuel log flow no longer fits the rest of the app. Its presenter still uses RxJava 2, the old garage repository package and an old view-model lookup call, while the surrounding code has moved to RxJava 3, shared common packages and the new fuel log screen. The screen also has no simple way to hand the page its listener and starting vehicle, to refresh the page when it is shown again, or to release its work when it is hidden. The page needs to compile and run inside the new flow, and it must keep the selected vehicle's name current.

The presenter imports its garage repository and `Vehicle` entity from packages that are going away, and its crash reporter under an old name. It uses RxJava 2 schedulers, `CompositeDisposable` and `addTo`, and it gets the shared `AddFuelLogViewModel` through `viewModelDelegate.get(...)`. I am moving these to the common packages, the RxJava 3 artifacts and `getViewModel(...)`. The crash reporter is now `CrashReporter`. I import it under an alias as `CrashUtilsDelegate` so the rest of the class can keep using the old name.

The larger gap is the page's lifecycle. Today the only way in is `init(listener)` with a `VehicleViewListener`, plus `vehicleSelected`. The hosting screen speaks a different vocabulary through `VehicleView.VehicleListener`, with methods such as `onOdometerToggled`, `onFullTankToggled`, `onAutoFillToggled`, `showVehicleSheet` and `onNextPressed`. I could make the host implement `VehicleViewListener` directly. That would leak the page's internal event names into the screen. Instead I am adding a `bind(host, vehicle)` method. It builds a small adapter that forwards each page event to the matching host call and passes it to `init`. The host stays ignorant of the page's internals, and the mapping lives in one place. The mapping needs care because the names do not line up one to one. The did-not-fill-tank event goes to `onFullTankToggled`, missed-last-fill-up goes to `onAutoFillToggled`, and the mileage view-model update goes to `showVehicleSheet`.

For the rest of the lifecycle, `attach` re-reads the selected vehicle from the view model and pushes its formatted name through `delegate.setVehicleName`. `detach` clears `compositeDisposable`. Clearing rather than disposing matters, because the page can be shown again and a disposed container would silently drop new subscriptions. `onVehicleSet` simply routes to `vehicleSelected`. `onSectionChanged` asks the delegate to update the mileage. The view side probably needs to implement the delegate interface with `updateMileage`, `updateOdometerUnit` and `initViews`, and its presenter calls need to be renamed to match this class.

Edge cases follow from how the class is built. `bind` may get a null vehicle when adding a new log, and then nothing should be selected. `attach` may run before any vehicle is chosen, and then it must not touch the name. Because `viewModel` is lazy, `attach` may be what first triggers the lookup, so the delegate must already be able to supply the view model by then.

Tests should pin several behaviours. Each page event after `bind` reaches the correct host method, especially the remapped ones. A null vehicle in `bind` does not call `vehicleSelected`, and a non-null one does. `attach` sets the name from `VehicleNameFormatter` only when a vehicle is selected. After `detach`, new subscriptions still work.